The forum list's click handler in MainActivity uses unclear local names: `getmId` reads like a method call and `s` says nothing about its contents. The adapters also still call their data `moviesList`, as if they held movies rather than discussions or answers. Readers misread this code, so the names should say what they hold. Behaviour must not change.

In MainActivity's item click handler, the clicked entry comes from mForumData, so that during a search the position refers to the filtered list. The handler reads the server id into a local called `getmId` and the answer text into `s`. It passes the list position as "mDPos" and the id as "mPos". It then compares the answer text, ignoring case, with "No answers posted yet." to choose items 0 or 1. The id is what identifies a discussion across refreshes, so I'm naming it `discussionId`, and the text becomes `latestAnswer`. I'm leaving the extra keys and the placeholder string alone: ForumDetailActivity reads those keys, and listConvert must write the same placeholder text.

The same cleanup goes into ForumAdapter, where `moviesList` becomes `forumList` and `dp5` becomes `stripWidth`. That value is 12 raw pixels, not 5 dp, so the old name was wrong. In ForumAnswerAdapter, `moviesList` becomes `answerList`. These are pure renames. Any test should only confirm that the extras and the items flag come out exactly as before, including for a row that carries the placeholder.